Two problems come up when screen sharing ends or the system steps in. First, after the recording service is destroyed, its frame-processing thread can keep running in the background instead of ending with the service. Second, when the system kills the sharing service and restarts it as sticky, the restart arrives with no intent, so the screen capture consent is missing, and the service should stop itself cleanly rather than crash. Both cases should behave properly, and tests should guard them, because a leftover worker wastes resources and a crash on restart is visible to users.

The existing test builds an activity and a RoomClient, goes through the consent screen, starts and stops the IKScreenRecordService, and checks that the stop intent targets that service. It then destroys the service and waits for the SRecorderInfo codes 145 and 100. Nothing checks what happens to the background thread that handles frames during recording, and nothing covers a sticky restart. On that restart onStartCommand receives a null intent, so the consent data the service reads from the intent is absent, and probably it fails on that today. The service code needs a look to confirm where the null would crash and how the worker thread is ended in onDestroy. Both fixes belong there: a null-intent guard that calls stopSelf, and a clean shutdown of the worker when the service is destroyed.

To test the worker I don't want to open up the service's internals just for the test. So, before destroy, I collect the live threads whose stack contains a frame from a class whose name starts with IKScreenRecordService's name, which includes inner and anonymous classes. I assert that list is not empty, so the check can't pass trivially. After destroy and the two status codes, I join each thread with a 2000 ms limit and assert it is no longer alive. join throws InterruptedException, so the test method now declares it. One caveat: the scan only sees threads that are executing service code at the moment of the snapshot, which probably holds while recording is active.

For the restart I build the service with Robolectric, call onStartCommand(null, 0, 2), and assert through the shadow that isStoppedBySelf is true. That pins down both that no exception is thrown and that the service ends itself.